The alert helper in MessageListAct still builds its dialog through old support-library builder classes with short, unclear method names. The project is moving to AndroidX, so this code won't build against it. The helper should use the AndroidX AppCompat dialog API and keep the same message, single "确定" button and display.

Right now showAlert builds an android.support.v7.app.b.a_2 with the context. It calls builder.a(message) and then builder.a("确定", listener), whose onClick is empty. It finishes with builder.c(). Those names are unclear and depend on the old support package. Once the project is on AndroidX, that package probably won't resolve. Judging from the other dialog in the project, the two-argument a is the positive button and c shows the dialog, though there the one-argument a is the title. So I map them to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show.

I'm keeping the behaviour identical: the same text, a listener that does nothing, and no title. A wrapper that keeps the old call names might look like less churn, but it would leave the unclear names in place. The same migration is happening across other activities too. That includes the swipe-refresh listener, which becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I still need to check this class's own imports. A manual check should confirm the dialog appears with the message and that tapping "确定" closes it.